After someone logs in, the app is supposed to check for a newer version again. Today the main screen never reacts to that request, so a user who just logged in is not offered an available upgrade. The main screen should re-run the upgrade check whenever it is asked to, for as long as it exists, and show the upgrade dialog when a newer version is found. A Robolectric test should cover this.

MainActivity sets up its four tabs in onCreate and clears its static instance in onDestroy, but it never listens for anything. The login flow probably calls UpdateUtil.getInstance().sendAgainReq, which seems to broadcast the action "com.zenlevio.tumour.req.again.upgrade". Nothing receives that action, so the second upgrade check never happens. That needs confirming in UpdateUtil, but it fits what we see.

I'll give MainActivity its own BroadcastReceiver field for that action. Its onReceive calls UpdateUtil.getInstance().checkUpdate(MainActivity.this, false, false, true). I'm not fully sure what those flags mean; the last one probably marks this as the repeated check. I'll register the receiver in onCreate after showTab and updateMyBespeak, and unregister it in onDestroy so a destroyed activity doesn't leak it or get called. I prefer a broadcast over having the login code call MainActivity.getInstance() directly. The login screen shouldn't need to know whether the main screen exists, and if it doesn't, nothing happens. The class comment should also say that the screen checks again when asked.

The test should force an old app version by setting versionCode to 28 on the package info through the shadow package manager. The test server probably offers something newer than that. Then it builds MainActivity, calls sendAgainReq on the application context, and waits until main.isShowUpdate is true. Finally it checks that ShadowDialog.getLatestDialog() is a MyDialogCreator and is showing. The assertNull import looks unused, so I'll drop it.